The firmware search screen waits three seconds and then updates its UI with version information. If the user leaves the screen before that delay ends, the delayed work still runs against a view that is gone. It can then crash or leak the fragment. Pending work should stop when the view goes away.

In onCreateView, the fragment posts an anonymous Runnable with new Handler().postDelayed, delayed by DELAY_INTERVAL (3000 ms). The Runnable reads BritetixFirmware.getInstance().getOldVersion() and then works with the fragment's views. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is destroyed during those three seconds, the Runnable still fires and touches a dead view hierarchy. Because the Runnable is anonymous, it also keeps the fragment alive until it runs.

I'll store the Handler in a field, mHandler, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Passing null clears every pending callback and message on that handler, so I don't need to keep a reference to the Runnable. onDestroyView pairs with onCreateView, which makes it a better place than onDestroy. The null check covers the case where the view is torn down before the handler was ever assigned.

A test should destroy the view before the delay ends, then confirm the Runnable never runs and nothing crashes.